The choiceness request in BaseDramaListActivity's loadChoiceness builds its URL from the app id instead of the server base URL, so the "ellatia/choiceness" banner/list data is requested from the wrong place. It should use the same base URL as the other ellatia and video requests.

Right now loadChoiceness passes AdManager2.getInstance().getAppId() as the first argument to RequestBuilder.ofSync. Every other call site puts a base URL there, for example "ellatia/random-ellatia-query", "video/config" and "ellatia/recharge-index". So this request goes to an address built from an id rather than a host, and it probably fails or returns nothing. The fix is to pass getInstance().getBaseUrl(). The codebase also has several older accessor styles, such as getNetwork(), getSettings() and getAppConfig(), and other call sites are moving to getInstance().getBaseUrl(). I'll follow that pattern rather than add another accessor.

The AdManager2 import also has to point to services.AdManager2, the package the other files now use, in place of network.AdManager2. HttpCallback stays in the network package here. The params classifyId "-2" and source DRAMA_CSJ stay as they are. A test should check that the request URL starts with the configured base URL and ends in "ellatia/choiceness".